The `complete` callback in the FFmpeg wrapper functions `executeCommand`, `audioMerge`, `videoMerge` and `executeFFprobeCommand` fires far too often. It is invoked from every log and statistics event as well as at session end, so callers get `complete` many times and see log or statistics payloads in it. `complete` should fire only when the session ends, so callers can safely treat it as a one-time signal for cleanup or navigation.

Each of these wrappers builds a `res` object inside its log callback (carrying fields like `message` from `log.getMessage()`) and hands it to `options.log`, then hands the same object to `options.complete`. The statistics callbacks do the same with their statistics object (including `statistics.getSpeed()`), calling `options.statistics` and then `options.complete`. The result is that `complete` fires once per log line and per statistics tick, with the wrong payload shape. The cause is simply the extra `complete` invocation in those streaming handlers. I'll drop it in the log handlers of all four functions and in the statistics handlers of `executeCommand`, `audioMerge` and `videoMerge`, and leave `options.log` and `options.statistics` as they are. I'm not adding a guard flag, because the streaming handlers have no business signalling completion at all.

I still need to check that each function's session-complete handler actually invokes `options.complete`. I also need to check whether any JS-side code relied on `complete` firing early to stream output; if so, it should move to `log`. A test should run a short command and assert that `complete` fires exactly once while `log` and `statistics` fire repeatedly.